On this walkthrough screen, ads pile up and are never released. Each time the Audience Network interstitial is dismissed, another banner is stacked into the banner area and a new interstitial is created while the old one is kept alive. Each resume on the AdMob path adds one more AdMob banner. When the screen is destroyed, only the Facebook banner is freed. The screen should show at most one banner per container, and every ad it created should be released. Otherwise the screen leaks memory and ad views accumulate over time.

Right now `loadFacebookAds` builds a fresh `bannerAd`, adds it to `bannerLayout`, and assigns a new `interstitialAd`. It never touches the previous instances. Because `onInterstitialDismissed` calls `loadFacebookAds` again, every dismissal leaves one more banner view in the layout and orphans the old interstitial. The AdMob branch of the resume handler does the same thing with `adMobView` in `bannerContainer` (`R.id.relativebanner`). `onDestroy` only calls `bannerAd.destroy()`, so the interstitial, the AdMob view and `nativeAd` are never freed. The same pattern appears on the sibling walkthrough screens, so I fix them all in the same way.

I could restructure this so ads are created once and only reloaded. That would change when and how often loads happen, though, and the dismissal-driven reload looks intentional. The smaller fix keeps the reload flow and makes each creation replace its predecessor. Before building a new Facebook banner, I remove the old `bannerAd` from `bannerLayout` and destroy it, and I destroy any existing `interstitialAd`. Before adding a new `adMobView`, I remove the old one from `bannerContainer` and destroy it. The null checks cover the first call, when nothing exists yet. The first load of the banner and interstitial fires without a listener and the second load attaches one. That stays as it is, since both loads target the same new objects.

In `onDestroy` I add destruction of `interstitialAd` and `adMobView` with null guards, because either may never have been created depending on which network served ads. I also add `nativeAd`. It gets no guard, so I still need to check that it is always assigned before `onDestroy` can run. The comments describing stacking behaviour need updating as well. A test should pin these down: after several dismissals and several resumes, each container holds exactly one ad view, each replaced ad had `destroy` called on it, and `onDestroy` destroys every ad still held.